The player screen helper in CoreHelpers still types its three nullable state parameters with the old app.player types (controls, overlay, actions). The player content now expects the app.player2 state types, so the screen entry point, its restart path and the content class disagree. The parameter types need to line up everywhere.

Right now the player screen function in CoreHelpers takes controls as PlayerControls?, overlay as PlayerOverlay? and actions as PlayerActions?. It hands them through PlayerScreenContent and PlayerScreenRestart into the app.player2 player content. That content consumes the app.player2 types, so these three parameters have to be typed PlaylistButtonState?, CastState? and FullscreenState?, in that positional order. The restart class must also re-invoke the function with exactly the same types. I could add conversion shims from the old types, but the names do not map cleanly. Retyping the chain end to end keeps a single source of truth.

So I swap the three app.player imports for the app.player2 ones and retype the parameters in CoreHelpers. I do the same in PlayerScreenContent and PlayerScreenRestart. The null fallback for actions in PlayerScreenContent becomes FullscreenState.entries.first(), which assumes FullscreenState is an enum with at least one entry; that is worth a check. Callers that still pass the old types need a look too. A test should confirm that a null actions value falls back to the first FullscreenState entry. It should also confirm that a restart reproduces the same arguments.